The message list formats each row's last-message time with a helper that lives in a restart-app consumer class. That is an odd place for shared date formatting. It also uses the old builder call to set the avatar's target view. The list should use the common timestamp formatter and the current image-builder API, matching the other list adapters that are being written now.

MessageAdapter fills each conversation row with an avatar, a name and a time. It gets the time by calling RestartAppConsumer.formatTime on item.msg.timestamp. The conversation's time formatting therefore depends on a class whose job is something else entirely. The new call-history adapter needs the same formatting, and tying it to that consumer as well would spread the odd dependency. So I am switching this adapter to TimeFormatter.formatTimestamp from the shared util package, which is what CallsRecordAdapter uses. That keeps message and call times in one format. I also need to check that the new formatter gives the same output as the old one for the same timestamps; otherwise existing rows would change how they look.

I am also changing the avatar call from builder.into to builder.imageView. All the other adapters I'm writing set the target view through imageView, and the old method probably goes away or is being renamed. I'm keeping the null guard: when item.msg is null the time is still set to an empty string, so a recycled row doesn't show a stale time. A test should cover that empty case and check that a real timestamp formats the same way it does in the call history. Any other callers of RestartAppConsumer.formatTime still need a search.